The view-dialog builder has grown several names for each setting: contentPadding, setPadding and setPaddings for padding; contentMargin, setMargin and setMargins for margin; contentView, customView and setView for the content view; plus setCancelable, backCancelable, outsideCancelable, setCanceledOnTouchOutside and setLayoutSize. Call sites pick names at random, which makes them hard to read and search. Each setting should have one name: padding, margin, view, cancelable, canceledOnTouchOutside. Closing should go through dismissDialog. The VIP question upgrade dialogs and the other callers should use these names, and their behaviour must not change.

This helper builds two dialogs on one shared `dialog` builder: the upgrade dialog and the give-up dialog. Both use the same chain. It calls viewDialog(activity), then contentPadding and contentMargin with zeros, a title, showCloseIcon(true) and contentView(inflate). It turns off canceledOnTouchOutside and cancelable, adds a closeListener, then calls show() and attaches an OnKeyListener. Every way out calls dismissViewDialog: the two buttons, the close icon, the back-key branch, the success and error callbacks of the upgrade request, and the "放弃" decline. In the success and error callbacks it runs alongside dismissWaitingDialog.

The work is to cut ViewDialogBuilder down to one method per setting. The aliases there are one-line forwards: contentPadding goes to padding, contentMargin to margin, contentView to view. Once they are gone this file no longer compiles. So I switch the chain to padding, margin and view. canceledOnTouchOutside and cancelable are already the canonical names, so they stay. The closing calls move from dismissViewDialog to dismissDialog, the single closing name wanted on the dialog builder.

I could keep the aliases and mark them deprecated. That would leave the clutter and the mixed usage in place, and the whole point is that one name works everywhere. I keep the names that actually store state (padding writes paddings, margin writes margins, view sets the content). Because the aliases only forwarded to them, calling the target directly gives the same result by construction. I also prefer this to renaming the targets to set-prefixed forms. The builder's other setters, such as title, showCloseIcon and canceledOnTouchOutside, are bare names, so bare names keep it consistent.

Edge cases are about ordering, not settings. In the give-up path the upgrade dialog is closed first and then showGiveUpDialog builds a new dialog on the same builder. dismissDialog must therefore close the current view dialog the way dismissViewDialog did, and I should confirm that before relying on it. The key listener does not check the key action, so a back press reaches the dismiss call on both down and up. I am not touching that handling. Whether dismissDialog copes with being called when nothing is showing still needs a look. In the request callbacks the waiting dialog and the view dialog are both closed before the toast, and that order stays.

Other callers of the removed aliases need the same treatment. The publisher's result dialog moves from contentPadding, outsideCancelable and backCancelable to padding, canceledOnTouchOutside and cancelable. SubjectPicker and PdfDownloadPopup move from customView to view and from dismissViewDialog to dismissDialog. NpsBubbleUtils and BindPhoneHelper go through a different builder that uses set-prefixed names such as setPadding, setTitle, setContentView and setCloseListener, so the aliases I remove from ViewDialogBuilder do not apply to them. After the removal, a full build is the real check that no caller still uses a dropped name.

A test should show that both VIP dialogs appear with zero padding and margin, the title and the close icon. An outside tap must not close them. The close icon and the back key must close them. Choosing give-up must close the upgrade dialog and open the give-up dialog in its place. Declining must close it and send no request. Success and error must close both the waiting dialog and the view dialog, then show the toast.